On the wallpaper preview screen, choosing "set" for a 3D or live wallpaper opens the system's live wallpaper chooser. When the user confirms there and comes back, nothing happens: the preview stays open and no success screen appears. That differs from the path where our service is already the active wallpaper, which goes straight to the success screen. After a confirmed set, the app should show the success screen for that wallpaper type and close the preview. If the user backs out of the chooser, the preview should stay as it is.

When the user sets a 3D wallpaper (type 1), WallpaperPreviewFragment stores the layer file names. If the current wallpaper info is null or its service name is not our Wallpaper3dService, it builds an intent for the system chooser. Otherwise it starts the success screen and finishes the activity. The live path (type 2) stores the file name and always builds the CHANGE_LIVE_WALLPAPER intent. Per WallpaperPreviewActivity, the fragment launches the chooser with request codes 111 for 3D and 222 for live. The fragment never handles the result, though, so a confirmed set just drops the user back on the preview.

I'm overriding onActivityResult in the fragment. When the request code is 111 or 222 and the result is Activity.RESULT_OK, it starts SuccessActivity.makeIntent(activity!!, wallpaper.type, "") and finishes the activity, the same as the already-active branch. I'm handling it in the fragment rather than in the host activity's onActivityResult. The fragment holds the wallpaper and its type. The activity sees the request code with the fragment index in its upper 16 bits, masks it itself, and would have to look up which page is current. The activity calls super.onActivityResult before its own handling, which should forward fragment-originated results here. That relies on the chooser being started through the fragment's own startActivityForResult, so I want to confirm that.

Any result other than RESULT_OK, such as a cancel, does nothing and leaves the preview open. Request codes other than these two are ignored here. The activity still handles its unlock code. The file names are stored before the chooser opens, so a cancel still leaves them saved. That is existing behaviour and this work does not touch it.

AppKeyStorage now exposes its values as Kotlin properties. So the calls here switch to property syntax: isPremium, wallps3d and liveWallp. ByeDialog gets the same isPremium change, and other callers probably need a look. A test should cover three cases. RESULT_OK for 111 and for 222 starts SuccessActivity with the wallpaper's type and finishes the activity. RESULT_CANCELED leaves the activity running. An unrelated request code has no effect.